The local names in the app-engage network class are hard to read. The app id parameter is called `aid` in `requestAction` and `buildActionQuery`. The parsed action object is called `imaeap` in the request thread and in `parseActionXml`. A reader has to decode these abbreviations to follow the code, and they do not match the `app_id` key they feed. I want these names to say plainly what they hold. Behaviour must not change: the same query string, the same parsing, the same callbacks. This fits the naming cleanup going on across the network and payload code.

Right now `requestAction` takes `aid` and `slotId`, starts a thread, and passes both to `buildActionQuery`. That method appends `app_id=` followed by the raw `aid` value. The thread posts the query, reads the response into a local `imaeap`, and hands it to `httpCallback.notifyResult(0, imaeap)`. `parseActionXml` also builds its own `IMAppEngageActionPrivate` named `imaeap` and fills it as the pull parser walks the XML. Action type, banner width and height, CDATA, the gs/gf/i/c URLs and the network id all go into it. It is returned only if an action tag was seen, and otherwise the method throws NO_FILL.

Nothing here is broken. The problem is readability. `aid` reads like an abbreviation that needs checking, and `imaeap` is just the type name's initials. Neither says what the value is. The neighbouring code is getting the same treatment. `NetworkManager` has `aid` and `appid` that are becoming `appId`, and `PayloadBuilder` has names like `eventSeesionIdNext` that are being straightened out. So I'll use `appId` for the parameter and `action` for the parsed object. That matches `slotId` beside it and the `app_id` key it fills.

I considered also renaming `userData` or the `IMAppEngageActionPrivate` type, or tidying the parsing logic while I'm in there. I'm not doing any of that. Renaming the type reaches into other files. The parser has quirks that the comments document on purpose: last action type wins, CDATA is taken from any tag, and `paramKey` persists across end tags. Changing any of that would change what callers get. This stays a pure rename of locals and parameters.

The parameter names of the public `requestAction` are not part of Java's call signature, so callers need no changes. The private `buildActionQuery` changes only inside this class. Inside the anonymous `Thread`, `appId` is captured the same way `aid` was, and it is still declared final, so capture keeps working. I need to check that no local or field named `action` or `appId` already exists in these scopes, where the new name would shadow it or clash. The `catch` block and anything else in the thread that sits outside the hunks I'm touching should get a look too. The string literals and log tags stay as they are, including the `app_id=` key and the un-encoded append of the id. The doc comment on `buildActionQuery` already says app_id is appended as given, and it stays accurate.

The edge cases are exactly the existing ones, unchanged. A null app id still appends "null" after `app_id=`. A response with no action tag still throws NO_FILL. A `param` text with a null `paramKey` still throws from `equalsIgnoreCase` the same way it does today. Since the rename touches every use of the object in the parser, I have to be sure every `imaeap` occurrence is replaced. One that is missed would simply fail to compile rather than misbehave quietly.

For tests, I'd pin the behaviour so the rename provably changes nothing. Given a fixed app id, slot id and callback map, `buildActionQuery` should produce the same query string, starting with `app_id=` and the literal id. Feeding `parseActionXml` a sample document should fill the same type, banner size, URLs, CDATA and network id on the returned action. A document with no action tag should still raise NO_FILL.